Logging out doesn't always stick. If another thread reads the cache while the user is logging out, the login state or user data such as the customer ID can come back after the logout finishes. The app then behaves as if the user were still logged in. Logout should clear these values reliably no matter what other threads read at the same moment.

On a miss, the reads in AppCache fall back to SharedPreferences. Three methods do this: both getCache overloads, when persist is true and memory has nothing, and getUserBean, when userBean is null. The fallback reads the stored text and then puts the value back into memory. logoout works the other way round. It calls setUserBean(context, null) and removes the USER_KEYS entries through an editor. None of these methods hold a lock. A reader on another thread can therefore read the old prefs text before the logout's removal lands, then write that stale value back into memory after logoout has cleared it. The logout is undone.

The fix is to make logoout and the prefs-falling-back readers (both getCache overloads and getUserBean) synchronized on the same instance. A read-then-repopulate can then never interleave with a logout. I'd rather use one coarse lock than try to order the memory clear and the editor apply, because the race is between the read and the write-back, and only a shared lock closes it. I'll note in the logoout comment why the lock matters. isLogin probably goes through getUserBean, but I still need to check that, and whether setUserBean or putCache need the same lock.

The test should loop many times. Each pass sets a UserBean and a persisted "iCIFID", starts a thread that keeps calling isLogin and getCache, and calls logoout. It then asserts that isLogin is false and getCache("iCIFID", true) is null.